Several job-test classes each keep their own private copy of the same helpers: reading the logged-in member's token, switching bottom tabs, returning a result from a child screen, and making ID-card numbers. Collect these in one shared place so fixes land once and test classes stay consistent.

Right now CommunityJobsTest defines its own private token() that reads "token" from DataStoreUtil.instance.getSyncData. It uses it as the default token for its call helper. MineJobsTest and HomeJobsTest have the same lookup, and HomeJobsTest names it appToken. I'm moving token() into the JobTest base class as a public member. Then every subclass uses one definition, and the private copies have to go, or they would clash with the inherited one. In this class that means deleting the private token() and the now-unused DataStoreUtil import.

The call helper keeps its default argument `token: String = token()`. I should check that Kotlin still resolves the default to the inherited function and not to the parameter of the same name. It does: the parameter is a String, which cannot be called like a function, so `token()` in the default still calls the inherited token(). Nothing about what the tests send to the server changes. A compile-and-run of the community tests should confirm that posts still go out with the logged-in token.